The user filter never shows the known users whose name appears as "user_name" in the JSON entries, because it compares that name against the wrong field of each user. After the raw entries are shown, the matching users should be appended so the list reflects who the entries refer to.

UserFilterTask builds a map keyed by the "user_name" values from the JSON entries. It then walks activity.users and adds each user to activity.adapter when map.containsKey(user.title) holds. The title of a UserListAdapter.UserItem is probably a display string, not the account name. The rows now render "uid: …\nuserName: …", so title and the user_name values do not line up and matches are likely missed. The key that corresponds to "user_name" is the item's userName, so I compare against that.

The UserItem needs a userName field filled from the backend's "userName", and that likely changes elsewhere. I leave the stateCount cutoff as it is, and I update the class comment to say userName. A test should seed a second backend user with a userName and check that the list ends up with two rows. It should check the title count and that each row shows its uid and userName. A partial uid search should narrow the list to that single row.